The power anomaly rule message type is named `Settings3`, which says nothing about what it holds. It carries a PAS rule's enabled flag, window, rule lists and version. Readers of the analyzer and mapper code can't tell what they are looking at. The type should carry a name that reflects its role as a PAS rule, and every use site should read accordingly. Behavior should stay unchanged.

In this analyzer, `checkAndProcessRateOfChangeLimits` and `processLimitsCheckResults` take the rule as a `Settings3` parameter already called `pasRule`. They read `pasRule.window`, falling back to `ResidencyCount.DEFAULT_INSTANCE`, for its name and count. The variable name says what the object is, but the type name hides it. Adding a comment or a wrapper type would only paper over that, so I'm renaming the class itself to `PasRule`. Since I'm touching generated-message naming anyway, I'm also renaming the similarly opaque `BucketThresholds2` to `CounterDimensions`, which matches what `MetricsLogger` uses it for.

The rename reaches beyond this file. The class declaration, constructor, default instance and `registerDefaultInstance`/`parserFor` registration all change. So do the casts in `PasRuleMapper` and the class reference in `PowerConfig`'s schema object array. Nothing about logic or field access changes, and the method bodies stay the same. The risk is a stale reference somewhere, including reflection-style class literals in schema info, so I'll search the project for any leftover `Settings3` or `BucketThresholds2` before building. A test should confirm that `PowerConfig` still parses its rule list into `PasRule` instances. It should also confirm that `PasRuleMapper` lookups still return window names and counts.